The geometry helpers are hard to read because the names and casts mislead. Some parameters say radians when they hold degrees. The `complementAngle` parameter is called `rads`, even though a comment admits it works in degrees. `destinationPoint` takes a compass bearing in degrees but calls it `rad`. The lat/lon value type has the vague name `GeoPoint2`. There are also redundant casts and leftover temporaries. I want the names to say what the values really are, including a clearer name for the point type, and the noise removed. Behaviour must stay exactly the same, because the spawn-zone and UTM code depends on these results.

Right now `toRadians(float a)` divides by 180 and multiplies by PI, so its input is degrees. `complementAngle(float rads)` returns 90 minus its argument, so it also takes degrees, and its own comment says so. `destinationPoint(origin, distance, rad)` passes `rad` through `complementAngle` and then `toRadians`, so that value is a bearing in degrees as well. The names disagree with the maths, and that invites someone to pass radians by mistake. The class `GeoPoint2` is only a latitude/longitude pair that converts to UTM. `LatLonPoint` describes it better than a numbered name. Its constructor parameters `lat` and `longi` would also be clearer written out in full.

The fix is a rename, not a change in behaviour. I'll rename the parameters to `degrees` and `bearingDegrees`. In `destinationPoint` I'll rename the locals `utm0` and `position0` to `utmDestination` and `destination` and return the `LatLng` directly. In `subtract` and `speed` the outer `(float)` cast does nothing, because the expressions are already float. That holds as long as `distanceTo` returns float, which the existing cast-free use elsewhere probably confirms, but I'll check it. I'm not making the other fixes the code hints at, such as handling a zero `deltaMilliseconds` or recomputing the zone when the offset crosses a zone edge. Those would change results, and this pass is meant to be a pure rename.

Renaming the class affects every caller. `SpawnZone.update` and `isInside`, `UtmCoordinate.toLatLng`'s return type, and the UTM round-trip test all need updating. There may be other references, so I'll search for `GeoPoint2` across the project. While I'm in the conversion code, I can also tidy a few names: `e1sq` becomes `eSquared`, `eSquared2` becomes `eccPrimeSquared`, and the `ZoneNumber`/`ZoneLetter` copies go away. I can also drop the `d = 1` multiplier in `HeadingAverager`'s `cosDeg` and `sinDeg`. I need to be careful with the `(double)` cast on `longitudeOrigin`. Removing it still gives a double, because the int expression is multiplied by a double constant, so the result does not change.

The existing test should still pass unchanged apart from the type name. It checks that converting to UTM and back recovers latitude and longitude to within 1e-7. It would also be worth pinning down `complementAngle(30) == 60`. Another useful check is that `destinationPoint` with bearing 0 moves north and with bearing 90 moves east. Together those lock the degree convention, so a later rename can't quietly break it.